In the evaluation list screen, the method that fetches a merchant's reviews is named `tijiaohttp` ("submit"), even though it only loads a page of comments. The name misleads anyone reading the refresh and paging code. It should be renamed to describe loading evaluations. Behavior stays exactly as it is.

Today `EvaluationlistActivity` calls `tijiaohttp()` in three places. It is called after setting the adapter on `lv_pj`, from `onRefresh` after resetting `pageNum` to 1 and clearing `EvaluationlistDatas`, and from `onLoadMore` after incrementing `pageNum`. The method builds a request to `Constants.PLLB` with `merchantId` and `page`, so it loads comments and submits nothing. The name looks copied from a submit screen. I'm renaming it to `pjhttp`, matching the `pj` naming already used for `lv_pj`. This fits the same cleanup that renames `isWifiEnabled` to `isNetworkConnected` in the preferential and shop details activities, where the old name also didn't match what the method does.

The method is private, so only the call sites inside this class need updating. I'll change all three together and leave the body alone. The request parameters and paging logic must stay identical. No test asserts on the name, so I'll check by hand that pull-to-refresh and load-more still fetch pages 1, 2, and onward as before.